Reassigning a guest-room complaint always sends the same fixed target date and time ("9/05/2017", "14:13"), whatever the user wants. The date and time fields are also not shown on the reassign screen, so nobody can even pick them. Separately, after a complaint is closed, the screen reopens the pending list without the guest-room marker, unlike after an assign. The update should carry the date and time the user picks, and both paths should return to the guest-room pending list.

In the update call, caller.EstCompDate and caller.EstCompTime are set to literal strings, "9/05/2017" and "14:13". Every reassignment therefore stores a stale, meaningless target. The screen already has ed_estCompdate and ed_time, and they sit inside lout_date. But the reassign branch that sets up the view never makes lout_date visible. It shows txt_AssignedTo and lout_description, hides ll_raisedby and relabels btn_assign, and the picker fields stay out of reach. So I make lout_date visible in that branch and read both fields' text into the caller.

I could keep the literals as a fallback when the fields are empty. I won't, because that would quietly send a wrong date again. If there is no date, that should show up as an empty value, or probably be caught by validation, and that still needs a look. The picker format also matters. The tests build dates as dd/MM/yyyy, so whatever ed_estCompdate holds is probably what the service expects, but I should confirm the pickers write that format.

In the success dialog, the "assign" path puts value 2 on the Pending_Facility_Complaint intent and the "close" path doesn't. Closing a guest-room complaint should land on the same guest-room list. I add the extra and fold the two-path comment into one line. A test should check three things: after reassign, the stored targetdate and targettime match what was picked in the dialogs; the date layout is visible in assign mode; and after close, the started intent carries value 2.